When a user moves from one annotation to another, NoteView now calls the viewer's deselection entry point on the previous annotation. It should call the save entry point instead, so the previous annotation is committed before its pen underline or soft keyboard goes away. The doc comment should say "saved", not "deselected".

In attachAnnotation, when an annotation is already selected and a different one comes in, the code calls ofdView.deselectAnnotation(currentModel, true, false). Then it tears down the attached sticky view according to its type. Other callers across the project are moving to different OFD view entry points: getPageZoom, getOfdViewCore accessors, zoomToRect, and saveAnnotation in TopLayout. This call site should follow and use ofdView.saveAnnotationModel(currentModel, true, false), with the same two boolean arguments. I will also reword the method comment so it says the previous annotation is saved first.

The other branches stay as they are: nothing selected, and same annotation already selected. I keep the argument order as it is, and I still need to confirm that the booleans mean the same thing for saveAnnotationModel. A test should switch from one annotation to another and check two things: the first model gets persisted, and its sticky view is hidden.